The callback dispatcher still talks to the database through the project's own wrapper types, DatabaseConnection and SqliteStatement, created through prepareStatement. It also compares values with CoroutineBuilders2.isEqual and logs through Logger4.tree. Neighbouring classes such as the note query callables and the other switch lambdas are moving to the standard AndroidX SQLite connection and statement types and the usual equality and logging helpers. This class needs to match them. Otherwise the DAO insert lambdas and the raw queries will receive connections of a type they no longer accept, and the codebase keeps two parallel database abstractions.

This dispatcher switches on a kind value. Several of its branches hand a connection to DAO adapters: the memory group cache, the assets cache, the store insertion adapter, the entry and clip adapters, the cross-ref adapter, and the StoryApi insert, update and frame paths. Today each of those casts the incoming argument to DatabaseConnection. Two branches, the cross-ref bulk insert and the notes bulk insert, and one query, the newest-note-before-a-date lookup, prepare SQL themselves through prepareStatement, which returns a SqliteStatement. The other callers I'm touching alongside this one already take androidx.sqlite.SQLiteConnection and call prepare, getting back an androidx SQLiteStatement. If I leave this class alone, its casts fail at runtime once the surrounding DAOs pass the AndroidX type, or the code simply stops compiling against their new signatures.

The fix is mechanical. I import SQLiteConnection and SQLiteStatement, retype every connection cast, and switch prepareStatement to prepare. The binding, stepping and reset calls on the statement appear to have the same names on the AndroidX interface. The sibling files keep using bindLong and bindText after their switch, which supports that, but I still need to check each call in the loops I'm not rewriting. The statements are closed through Preconditions3.closeWithCause. That should still work if it accepts an AutoCloseable, but it needs a look, because SQLiteStatement has to satisfy whatever type it declares.

The equality checks follow the same move. CoroutineBuilders2.isEqual guards the play-without-reload shortcut and ends the do-while that walks ancestors until one matches the current destination's c. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is what the sibling lambda now uses. Both are null-tolerant equals. The path comparison matters here: a null path must still compare equal to a null path2, and a null current must still fall back to comparing against null. The artwork failure log moves from Logger4.tree.e to Timber.e with the same throwable and message. If Logger4.tree was a Timber tree, the output should be the same.

I considered keeping the wrappers as adapters over the AndroidX types to avoid touching so many branches. That would keep both abstractions alive, and it would force every DAO to wrap and unwrap. The other files already commit to the AndroidX types directly, so this class follows them instead of adding an adapter layer.

Edge cases stay as they are in the SQL. nullif(?, 0) still turns a 0 id into NULL so SQLite assigns a rowid. OR REPLACE still overwrites conflicting rows. In the notes insert, null elements still yield -1 so the returned ids line up with the input. The date lookup still falls back to numeric createdOn when createdOnStr does not parse. None of the query strings change, only the method that prepares them. The remaining getClass() null checks on the connection stay in place.

For tests, I want each connection-taking case exercised against an in-memory AndroidX connection. The bulk cross-ref and notes inserts should return ids in input order, with -1 for null elements. A 0 id should receive a fresh rowid. The date query should return the newest note at or before the given time for both parseable and unparseable createdOnStr values. The playback branch should call play only when the paths are equal and the controller holds at least one item, including the case where both paths are null.